The audience live-video helper functions don't line up with the fragment and layout as they are now. They use the old view ids, `getViewModel()` and `getRtcEngine()` calls, and old package paths. Bring them in line so the fragment compiles and the chat, video, timer and viewer-count updates keep working.

Right now chatCountUpdater finds the chat box by ViewIds.chatBoxLayout. When there are chats and the box isn't shown, it blinks viewCommentBlink through getViewModel().startBlinkAnimation. The fragment now exposes liveViewModel and an internal rtcEngine instead of those getters. The layout ids have also been renamed: the chat container is clComments, the video grid is vgAudienceLayout, and the network, viewer-count and timer texts each have new names. Given that, I'd rather point the helpers at the current ids and the current view-model API, blinkView and createVideoView, than bring back getter shims on the fragment.

The behaviour stays the same. The blink still only fires when `!chatBox.isShown && chatCount > 0`, and the try/catch still turns a missing view from requireView into a logged message rather than a crash. I still need to check that blinkView animates the way startBlinkAnimation did. The other helpers need the matching renames, and remoteVideoAdder loses its `!!` on the created view. A test should check that the blink marker shows only when the box is hidden and the count is positive, and that a destroyed view doesn't crash.